The guide's search test is flaky. Depending on where the cell on air begins in the grid, pressing UP can carry focus past the filters' row into the top menu, so Search is never reached and OK does nothing. The test should reliably open Search and check the number pad.

Right now searchFindsTheChannelsWhoseNameHoldsWhatIsTyped tries to walk to Search with keys. It presses DPAD_UP up to 3 times until container_filter has focus. Then it presses DPAD_LEFT up to 5 times until the focused view is layout_search. The path up from the grid depends on which cell is on air and where it begins. So UP can land in the top menu instead of the filters' row. The LEFT loop then runs in the wrong row, and the center press opens something else or nothing. After that, the wait for dialogRoot() times out.

Key navigation from the grid is not what this test is about. I'll put focus on layout_search with requestFocus() and keep the DPAD_CENTER press, so OK still opens the dialog through the real key path. The checks stay the same: the dialog appears within the 3_000 run, and rv_numbers has 10 children. These still pin down that Search opens its number pad. If the route from the grid to the filters needs covering, a separate test with a fixed grid position would do that better.